The race manager no longer fits the reworked application shell and support libraries. The drawing helper, the string table, the label formatting, championship progress, the player's name, saving, and the overlay and racer interfaces have all moved or been renamed. As a result the class does not build against them. The new MIDlet also needs to ask whether a race is running, for example when the app is paused. Nothing can yet end a race cleanly and return to the main menu. The race logic and behaviour should stay as they are.

Today this class draws through Painter, reads labels from Application.texts and formats the time-trial suffix with Application.formatter. It takes the championship round from Settings.raceIndex and the player's name from PlayerProfile.name, and saves progress through Application.progress. It drives overlays with hide, show, render, pointerReleased and keyReleased, and it moves racers with advance and update. The shell around it now offers Renderer from dormerix.graphics, with ImageLoader in that same package, plus Application.strings and Application.textMapper. The player's name lives in PlayerNameForm.playerName, the round counter in Career.raceIndex, and saving is Settings.save. So most of the work is pointing each call at its new owner. Each call keeps its arguments, and none of the logic around it changes.

The overlay interface is now smaller. Entering and leaving replace show and hide, so setOverlay leaves the old overlay and enters the new one, in the same order as before. The per-frame overlay call becomes tick, still only when an overlay exists and DebugConsole.showTrack is set. Input goes through one onKey entry. A key release passes its keyCode straight on. Only releases are forwarded, and presses are not. A pointer release that reaches the overlay has no key code of its own, so I send Menu.KEY_FIRE: a tap counts as a confirm. I could add a separate pointer path to the overlay, but the overlay interface has nothing like that now. Routing taps through fire keeps overlays on one input model. On racers, advance becomes addTime and update becomes step. The fixed-step conversion of the step to whole milliseconds, and its guard, are unchanged.

The new part is the shell's need to know whether a race is on and to end one. The new Application.pauseApp calls gameManager.isRacing() before pausing and opening the menu. I define racing as "an overlay is set", because setOverlay is what puts the race screen up. Keeping a separate flag would give a second source of truth that could drift. Ending the race does the reverse. It leaves the overlay if there is one, clears it, turns off fixedStepMode so no fixed-step timing carries over, and shows Application.menu. The menu is now the GameMode main menu the shell creates.

On edge cases, the exit path must tolerate no overlay, since the shell may call it when the race has already been left; the null check covers that. After ending, isRacing has to report false straight away so a later pause does not reopen the in-race menu. In the championship, everything keyed on raceIndex == 0 and the difficulty lookups for drag and mass must read the same counter. All three now use Career.raceIndex, so I change them together and none keeps reading Settings.

Outside this class, Overlay implementations need enter, leave, tick and onKey. SceneObject subclasses need addTime and step, and Settings needs a static save. Those changes probably sit with the other reworked files, but each one still needs a look. GameMode and Application call startTrack, startRace and hasSave on the manager, and those should keep their current signatures.

A test should cover these points. After setOverlay, isRacing is true. After the exit call it is false, fixed-step mode is off and the main menu is showing. Calling it with no overlay does not throw. Releasing the touch screen should hand the overlay the fire key, and releasing a key should hand over that key's own code. The time-trial label should still be the default player name followed by the mapped " ". A championship started at round zero should label the player with the name from the name form.